Tests that wait for backend data with Backend.await return as soon as an adapter reports items, but the views for those items may not be laid out yet. Looking up an item's view holder then fails or flakes. Once await returns, the visible rows should be ready to read and tap.

Right now Backend.await loops until the condition holds, and it gives up after about 10 seconds. Each pass sleeps 10 ms and idles the main looper for 20 ms. It returns the moment the condition is true. That is often right after a network callback has handed data to an adapter. The RecyclerView or ViewPager has been notified but probably has not run its layout pass yet, so findViewHolderForAdapterPosition can return null. The new tests read item text and click item views straight after await, so they need those views to exist.

I could add an extra idle in every test, but putting one final idleFor of 100 ms on the main looper inside await covers every caller at once. I will also update the doc comment to say await now settles layout. The cost is a small fixed delay on each call. Tests should check that view holders at given positions are non-null and clickable right after await.